The .NET-compatibility classes (System.Action, Array, Drawing.Bitmap, IO.MemoryStream, StringExtensions and others) now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms. This image resource holder still imports the old package, so it no longer compiles. It needs to point at the new location.

This class keeps a current image resource and a pending replacement. It imports Action, Array, Drawing.Bitmap, Drawing.Imaging.ImageFormat, IO.FileNotFoundException, IO.MemoryStream and StringExtensions from com.aspose.html.utils.ms.System. Those types are being moved to com.aspose.html.internal.ms.System, with the same sub-packages and class names. The image helper and the watermark classes are getting the same repointing, including their fully qualified Encoding references. Once the old package is gone, every stale import here fails to resolve.

The fix is to change only the package prefix on these seven imports. The class names stay the same and no behaviour changes. I will leave the other imports alone, such as ImageErrors, ImageReader, NullableValue and QualifiedName, because those classes stay in com.aspose.html.utils. I should also search the class body for any fully qualified com.aspose.html.utils.ms references. There is no runtime behaviour to test. The check is that the project compiles and that no com.aspose.html.utils.ms reference remains anywhere.